When a user taps the eye icon in the password field to reveal the password, the field stops behaving like a normal text field. The keyboard and input type may be wrong because the field loses its text class. Revealing the password should keep it an ordinary single text field that shows the characters in plain form.

In the click handler of Pwd2EditText, `passwordVisible` is toggled. When it becomes true, `setInputType` is called with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing unless it is combined with a class. With no class bits set, the class is zero, which is `TYPE_NULL`. So the field can fall back to raw key input, and IMEs may show the wrong keyboard or act oddly. The hide branch already does this correctly: it ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`.

My fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, so both branches have the same form. I am leaving the icon swap alone. A test should toggle visibility on and then off again. Each time it should check that `getInputType()` keeps the text class and the expected variation. It should also confirm the text itself is unchanged after both toggles.